The first version's speed-control test opens the bandwidth screen straight from its intent. It also picks a client by calling the list's item-click API directly. Neither step matches how a user reaches the screen. The test should go through the main screen's speed-rate button and tap the client's visible row. That way it catches breakage in the real navigation and in the row views.

Today the test opens `BandwidthControlActivity` with `open(..., null)`, which builds it from a bare intent. So any extras or state the main screen would pass never take part. It then fires `performItemClick(null, 0, 0)` on the `ListView`. That calls the listener with no real view and skips the adapter's row rendering entirely. A broken row layout, or a broken wiring from the main screen, would still pass.

I'm using the shared `FirstVersionScreens` helpers that the sibling tests (parental, clients, cloud lists) are moving to. `main(router.password)` opens the main screen, `tap(..., R.id.wifi_speed_rate, BandwidthControlActivity.class)` follows the button, and `row(list, 0)` gives the shown row to `click`. This keeps every first-version test navigating the same way rather than each one hand-rolling it. The `ListView` import goes away.

The host list has no header here, unlike the cloud list that offsets by `getHeaderViewsCount()`, so place 0 is the first client. The test should still pin down that the wheel's top step is 100000 KB/s.